Tests for flows such as payment need the demo game to already be logged in with a registered account, and the test harness has no way to get there. Each test would otherwise repeat the login dialog steps by hand. A single call should start the game with a user logged in.

GameHarness can start and stop the game, press demo buttons, find dialogs, click and type into views by id, and wait for callbacks. It has no helper for reaching a logged-in state, yet the new pay test needs an account session before it calls userPay. I will add a method that starts the game and registers the account on the fake server with an empty third field. It then presses "userLogin", switches the LoginDialog to its account page, fills in the name and password inputs, and clicks enter-game. It returns the harness so a test can chain calls.

I am going through the real dialog rather than injecting a session directly, so the helper exercises the same path a user takes. I record the callback count before clicking and assert that the next callback starts with onLoginSuccess. That way a broken login fails here and not later inside the pay test. A 550 ms sleep follows, probably to get past a short cooldown on repeated calls; the pay test uses the same gap between presses. The pay test itself calls the helper before it presses userPay.